The settings test for the dark theme repeats the same setup that the list test already does. It fetches the sensor list, measures it, lays it out on a fixed screen size, and casts each row's background to read its colour. Both tests should share this setup so that the stripe checks stay in step and read clearly.

Right now SettingsActivityTest builds the rows itself. It calls Sensors.content on the ShowInfoListActivity, measures the view at zero, lays it out at 480 by 800, and casts each row's background to ColorDrawable to compare against colorBackgroundDark1 and colorBackgroundDark2. ShowInfoListActivityTest does the same layout sequence and the same cast for its light-theme stripes. Both copies have to use the same screen size and the same way of reading the colour, otherwise the two tests could start checking different things. I'll move both steps into package-level static helpers in ShowInfoListActivityTest, one that returns the laid-out RecyclerView and one that returns a row's background colour. The settings test already calls ShowInfoListActivityTest.next, so putting the helpers there fits better than creating a new utility class.

After that, SettingsActivityTest no longer needs the ColorDrawable import, and that cast lives only in the colour helper. The assertions themselves stay the same. The dark theme still expects row 0 to use Dark1 and row 1 to use Dark2, and the list test still expects even, odd, even. So the tests keep pinning down the same striping. All that changes is that the layout and colour extraction are written in one place.